The position query task builds its HTTP request from the request's parameter map and applies the generic preparation step. It should instead send the request's encoded body and use the short timeout, the same way the other query tasks in this networking layer now do.

Right now the position query builds a GsonRequest<PositionResult> from request.getParams() and then calls prepare() on it. Other tasks in this layer are moving to pass getBodyBytes() and call setShortTimeout(): OrderQueryTask, PutQueryTask, SearchQueryTask, TransactionSpecQueryTask, ClassQueryTask and HttpMessageTask all follow that pattern. HttpMessageTask already passed the body bytes and now swaps prepare() for setShortTimeout(). If this task stays on the old calls it is out of step with the rest. It probably also depends on an entry point that is going away.

I'll follow the sibling tasks exactly rather than invent anything. I'll pass request.getBodyBytes() to the constructor and call setShortTimeout() where prepare() was. The cast to PositionRequest, the command used as msgWhat, and the NetUtil.isNetOk() branch are not touched.

I still need to confirm that PositionRequest exposes getBodyBytes(), and that its encoded body carries what the parameter map used to carry. A test should check that the outgoing request body holds the position parameters and that the short timeout is applied.